The notification builder in KeepAliveService calls single-letter methods (a, b, d, e, h) whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. The "直播中" / "后台运行中" background notification should be built with readable, supported calls.

Right now buildNotification creates a NotificationCompat.Builder on the "com.mivomex.xiaoyuzhou.keepAppAliveId" channel, sets the launcher icon, and then chains a, b, d, e and h before build. I infer what each one is meant to do from its argument. a takes "直播中", so it is probably the title. b takes "后台运行中", probably the body text. d takes PRIORITY_DEFAULT, so it sets priority. e takes the channel id string. h takes false, which probably means auto-cancel. These names tell a reader nothing, and they likely do not resolve against the real builder. I'll replace them with setContentTitle, setContentText, setPriority, setChannelId and setAutoCancel, and keep the values and their order. I won't restructure the method.

KeepAppAliveService has the same chain in its own builder, with g(false) and c(). I'll fix it the same way, and c() becomes build(). Other callers may still need a look. Setting the channel a second time after the constructor does no harm. A test should build the notification and check its title, its text, its channel id and that the auto-cancel flag is not set.